The post model used by the profile screens and feed has accessors whose names say nothing about what they hold. getThumbUrl returns the user name, getSize the like count, getPosition the comment count, getLikes the post type, getRank the like state, getTags the image URLs, and so on. This makes Profilim and the adapters hard to read, and the comments have to explain each mapping. Every accessor should be named for what it holds, and every caller should be updated to match, with no change in what the app shows or does.

Right now the post detail dialog in Profilim pulls everything from accessors that look borrowed from a media-track model. The user name comes from getThumbUrl, the avatar from getCoverUrl, and the like count from getSize. The comment count comes from getPosition, and the layout switch reads getLikes. Image posts index getTags() by getYear(), text posts read getSource(), and the play button passes getAuthor() to MediaDialog. The like button reads getRank(), and the comments button checks getComments(). The comments are the only thing that keep this readable. Each one explains what a misnamed getter really means, and one of them says outright that the comment count is "kept in position".

Nothing here is broken at runtime. The problem is how easy it is to misread. A name like getLikes sounds like a count, but it actually holds the view type, and ProfileAdapter and FeedAdapter rely on it staying within their getViewTypeCount range. Someone could easily use getLikes where getSize was meant, and the compiler would not complain. So I want to rename each accessor on the model after its real meaning. That means user name, like count, comment count, profile photo, post type, image URLs, image index, text, video URL, like id, comment setting, post date and post URL, with matching setters where they exist, such as the like id and the comment count.

One option is to keep the old getters and add well-named aliases that delegate to them. I'd rather not. Two names for one field is exactly the confusion I'm removing, and the old names would keep being used. A rename in place makes the compiler flag every caller, and that is the check I want. Subclassing or wrapping the model would also just add indirection with no benefit.

The behavior has to stay exactly the same, so I'll keep the fragile spots as they are. The image index still has to be within the bounds of the image URL array. The like id of -1 still marks a like in flight, and it must still be set only after the LikeTask is built with the old value. The post type still drives the switch, and values outside 1 to 4 still leave every view visible. The optimistic like label still shows the count plus or minus one without changing the model. The comment count still goes up locally before the server replies. I'll update the comments that named the old getters so they match the new names. The local variable still called `rank` in the like handler can stay, since it is local.

Other files need the same update. DisaridanProfil, ProfileAdapter and FeedAdapter read these accessors, and the FeedAdapter class doc mentions the post-type getter. LikeTask probably writes the like id back, and the comment-sending task probably touches the comment count. Whatever fills in the model from the server response also needs a look. A full build will catch any caller I miss.

For tests, I'd pin down the current behavior against a post with known values. With zero likes the label should read "İlk beğenen sen ol.", and with four likes it should read "4 kişi beğendi.". Tapping like from a like id of 0 should show "5 kişi beğendi.", use the solid font, and set the like id to -1. A comment setting other than 0 should show the toast instead of the dialog. Posting a comment should raise the comment count by exactly one. The adapters' item view type should equal the post type for each post type.